The HUD and dialog buttons are built with bare numeric IDs (10001 for back/quit, 10099 for settings, 10007, 10008, and others). That makes it hard to see what each button is. It also risks the IDs drifting from what the menu framework expects. Each ID should use a named constant that states its purpose.

In FrameSubhud, the goBack ButtonRound is created with the literal 10001. The same value appears for goBack in DialogSubhud, TitleSubhudBottom and MenuSubhudBottom. Settings buttons use 10099 in several places, and the level-end and pause dialogs reuse 10007 and 10008. Nothing in these call sites says that 10001 means "quit" or "back". If the menu library ever renumbers its IDs, these literals would silently fall out of sync.

I'm pointing every call site at named constants on BaseMenuScene: MENU_QUIT, MENU_SETTINGS, MENU_LEVELS, MENU_REPLAY, MENU_ACHIEVEMENTS and MENU_FACEBOOK. They live in the library's menu class rather than in a local class of the game, because the framework owns what those IDs mean. For FrameSubhud this only needs the import and the swap in goBack. The doAct behaviour stays the same. I still need to check that MENU_QUIT and the others carry the same numeric values as the literals they replace. A compile plus a quick tap-through of the back, settings, levels and replay buttons should confirm that nothing changed.